The request class under O7 that builds user API GET calls is named e_2. That name says nothing about what it does, and it appears at many call sites across the app: feedback list, login, likes, favorites, history, and video lists. Give it a descriptive name so the networking code reads clearly and can be searched.

FeedbackListActivity builds its feedback-list call by creating an O7.e_2 on "/api/user/feedback/mylist". It holds the result as a UserApiRequest, fills the header map i with the device type and User-Token, and sets b_3 to CacheMode.NO_CACHE. The class name e_2 is unclear. Every caller has to guess that it is the GET flavour of UserApiRequest, and the other callers have the same problem. I am renaming the class to UserGetRequest instead of wrapping it or adding an alias. A wrapper would leave two names for one thing, while a plain rename keeps behaviour identical and touches only the declaration and its references.

In this file only the import and the constructor call change. The header setup, the call to y_2.c and the cache mode stay as they are. Every other reference has to move in the same pass, or the build breaks. That covers the video loaders, the login and user services, the history and download screens, the rank list, and the Kotlin tasks that write O7.e_2 in full. I still need to search the project for leftover e_2 references, including any reflective or keep-rule mentions. A compile of the whole project is the main check.